Some channel values reach the light one step too low when they are sent from the connect screen. A channel level is stored as a fraction, often worked out as a ratio, so a value the user set as 75% can be kept as 0.7499999999999999. It then goes out as 75 instead of 76, both in the manual-mode packet and in every timed point. The device should get exactly the value the user picked, matching what the manual and auto screens send for the same setting. Genuine fractional values should keep their current encoding.

When a device in the list is tapped, ConnectActivity builds a "0,ManualMode," packet. After the level byte, each fraction is encoded by turning the Double into a BigDecimal, multiplying by 100, adding 1 and calling toInt, then toByte. The same encoding is used further down for each timed point's threshold, amplitude, startValue, endValue, upper, lower, peak, weight and ratio. The field names are unclear, but apart from threshold they look like the per-channel fractions the manual and auto screens edit.

The fault is the truncation in toInt. Kotlin's toBigDecimal on a Double goes through its string form, so 0.7499999999999999 becomes exactly that decimal. Times 100 it is 74.99999999999999, plus 1 it is 75.99999999999999, and toInt gives 75. The user meant 75%, which should encode as 76. The error is tiny, but it sits on the wrong side of a whole number, and truncation turns it into a full step. Channel values end up like this because they are kept as a ratio to power and rebuilt from it. The new manual test shows this: 60 of 80 is stored as 0.7499999999999999 and has to go out as 76.

My fix is to round the scaled value to six decimals, half up, right after the multiply by 100 and before the add and toInt. That clears floating error, which at these sizes is many orders of magnitude below 1e-6, and leaves any real fraction alone. A stored 0.745 still becomes 74.5, then 75.5, then 75 by truncation, exactly as today. I considered rounding to the nearest whole number instead, or calling Math.round on the Double. Either would quietly change the encoding of genuine half-percent values from truncation to rounding, and that is not the bug. Changing how ratios are stored would ripple through every screen. Rounding at six places is the narrowest change, and it matches what the auto screen's sender and the manual screen's display are getting.

I leave threshold on its old path in both places, as the auto sender does. It is probably the power value, and its stored form may not pick up this error. If it does, it can follow later. The code here has no cap at 101 like the auto sender has. I am not adding one, because that is a separate question from this rounding. Values should be non-negative, so half-up rounding has no sign oddity to worry about. A value that only just reaches a whole number from below, such as 74.9999996, rounds up to 75.000000. That is intended, because no slider step could produce it.

The same rounding has to be applied in the other places that encode these fractions. That means the auto screen's sender and the manual screen's percent labels, where six-decimal rounding runs before the existing round-up to two places. Otherwise the connect screen would send one value while the other screens show or send another. Any other sender that uses the times-100-plus-1 form still needs a check.

Tests should pin down a channel whose stored fraction is just below a whole percent, like 0.7499999999999999. Sending it through the manual-mode path here should produce the byte 76, and a timed point carrying the same value should also encode to 76. A companion case should show that a value such as 0.45 still gives 46, and that a genuinely fractional value still truncates as before.